The settings screens route dialog choices through static helpers whose names are single letters, such as AppearanceSettingsActivity.h and .l, InteractionSettingsActivity.B and .N, and SettingsActivity.I. Nobody reading the choice-dialog click listener can tell which handler each case reaches or what it does. The handlers should have names that describe what each choice saves, so the dispatch is readable and easy to maintain. Behaviour must not change.

ChoiceDialogClickListener switches on its kind field. Kinds 0 and 1 call static handlers on AppearanceSettingsActivity, kinds 2 and 3 call handlers on InteractionSettingsActivity, and any other kind goes to SettingsActivity. Each call casts the stored listenerValues, listenerActivity and listenerLabels to the types that handler expects. The ordering differs between cases. In case 2, listenerValues is cast to the activity and listenerActivity to an int array, and case 3 casts listenerLabels to a Function1. The code comments that a wrong cast throws ClassCastException on the first tap, so the casts and argument order must stay exactly as they are. Only the method names change.

The targets get descriptive names: onChoiceSaved, onColourChosen, onFreeformSizeChosen, onActionChosen and onValueChosen. The declarations in the Kotlin companions must be renamed at the same time, or this Java file won't compile. SettingsActivity.I becomes onValueChosen with the same signature. I would also rename the sibling single-letter helpers in those companions so the files read consistently. Each must keep @JvmStatic so the Java calls still work. Other callers of the old names, in Java or in layout bindings, probably exist and still need a search. A test could open each kind of choice dialog, tap an option, and check that the preference and its displayed label update without a ClassCastException.